When a glyph drawn from an SVG is saved to the gallery, the file on disk is a PNG. The media system still registers it and scans it as "image/svg+xml". The type is wrong, so gallery apps and anything that reads the MediaStore may treat the image badly or skip it. Saved SVG-derived images should be registered and scanned as PNG images, and JPEG saves should keep working as they do now.

In `registerMedia`, the `svg` flag selects the MIME type. The MediaStore row gets "image/svg+xml" when it is true and "image/jpeg" otherwise. The scan path repeats the same ternary when it builds the type array for `MediaScannerConnection.scanFile`. The flag does not mean the bytes are SVG, though. It marks a bitmap that was rendered from an SVG and written out as PNG, as the test's saved file name "…_png_shan_1.png" suggests. So both places hand the system a type that does not match the file's contents.

I could rename the flag or move the MIME choice to the callers, but that touches call sites I would still need to check. The smaller fix is to keep the flag's meaning, map it to "image/png" in both places, and make the javadoc say that svg means a PNG drawn from an SVG. Both spots have to change together. If only one does, the inserted row and the scan would disagree, and on the fallback path, where the insert returns null, the scan alone would carry the type. The JPEG branch stays as it is. A test should check that the MIME types the scanner records include "image/png" once the drawn glyph is saved.